The presenter behind the live-event screens is named LivePresenter2. The name suggests a second version of something and says nothing about its job. The answer fragment, the home, wallet, rank and cash-detail screens, and the presenter's test all refer to it. We want the presenter to carry a name that says it handles live actions, so readers can find it and understand it. Behaviour should not change.

LiveAnswerFragment extends BaseLiveFragment parameterised with LivePresenter2 and creates one in initView from getActivity(). The presenter extends BaseLivePresenter with LiveCallbacks.LiveEventListener as its view type and implements LiveActionCallback.ActionListener, so its job is sending live actions and passing events back to the view. The "2" in the name carries no meaning. I'm renaming the class and its constructor to LiveActionPresenter, which matches the ActionListener it implements. A rename is enough. Splitting the presenter or merging it into BaseLivePresenter would alter behaviour, and that is not the goal.

In this fragment the work is the import, the generic type argument and the construction in initView. The same three spots need updating in LiveWalletActivity, CashDetailActivity, LiveHomeActivity and LiveRankActivity. Each of those constructs the presenter in initPresenter from mContext. The test class also gets the new name, along with its anonymous subclass and its outer-this reference in setView. I'll still search for any reflection, ProGuard rule or string that names the old class. The existing test should pass unchanged apart from the names, because it already pins down which request each call sends, how the request is signed, and which event reaches the view.